Color lookups across the data-binding classes and the tooltip go through the in-house `compat.ColorCompat` helper. We want them to use the standard AndroidX helper instead. That drops a custom compatibility shim the library already covers, and keeps colour resolution consistent with the rest of the platform.

In `TitleBinding`, the text colour comes from `ColorCompat.getColor(getRoot().getContext(), safeUnboxStateColorRes)` when the unboxed `state.colorRes` is non-zero. When it is zero, the view's current text colour is kept. The same helper is called from several other binding classes and from the Kotlin tooltip builder. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same call shape, so the migration is a drop-in swap of import and receiver. I keep the zero-guard and its fallback as they are, and I don't add any new wrapper. Some call sites elsewhere pass the unboxed id straight through without a zero check, and `DimensionBinding` even passes a literal 0. Those keep their current arguments.

Every file importing `compat.ColorCompat` needs the same edit, and a search should confirm none remain. I also fix stale comments that name the old helper. After that, I still need to check whether `ColorCompat` itself can be deleted. A binding test should pin down two things: a non-zero `colorRes` resolves to the resource colour, and a null or 0 value leaves `getCurrentTextColor()` unchanged.